The callback adapter that sits behind the course detail, discussion list, assignment, search, sheet scroll and Realm-backed repository callbacks still refers to Kotlin, Realm and RxJava through short, unclear names. It casts to those names and calls one-letter methods on them. It also reads fields directly that should go through accessors, and checks for a 404 against an error subtype that is out of step with the rest of the project. This class should compile against the real library types and the current model API, as the neighbouring callback classes are now doing, and each callback should behave exactly as it does today.

Right now this adapter's `apply` branches cast their input to `tm.l_2` and return `tm.l_2.a` where they mean the Kotlin unit value. The property arrays are typed as `mn.k_2<Object>[]`, and the unmatched sort branch throws `eb.c_2`. The Realm branch opens an instance with `b0_2.K()`, queries with `.e()` and walks the results through an `OsResults.a_2` iterator. The emitter branches cast to `vl.c_2.a_2` and call `b(...)`. None of these names say what they are, and the sibling classes (MultiCallback, MultiCallback2, StepDispatcher) are moving to `kotlin.Unit`, `kotlin.Pair`, `Observable` and `ObservableEmitter`. This file has to follow so the types line up across the shared interfaces.

The mapping is mostly one to one. The unit casts become `kotlin.Unit`, the returned value becomes `kotlin.Unit.INSTANCE`, the property arrays become `KProperty<Object>[]`, and the exhaustive-when failure becomes `NoWhenBranchMatchedException`. In the Realm branch I use `Realm.getDefaultInstance()` and `findAll()` to get `RealmResults`, iterate with a plain `Iterator`, and emit with `onNext` followed by `onComplete`. The imports change to match. `emitter` is probably already typed as `ObservableEmitter` by the subscribe signature, so the cast can go, but I should confirm that before I drop it. I am not restructuring any branch. Rewriting the loop as an enhanced for loop or wrapping the Realm in try-with-resources would look cleaner, but the current order is: open, query, copy into the list, close with the `Throwable` swallowed, then emit exactly once. I want to keep that order exactly, because closing the Realm before emitting is what keeps the managed objects from leaking past the close.

Three spots touch the project's own API. The 404 check in case 15 tests against `ApiErrorModel.HttpError`. The error model now exposes the server-side failure as `ApiErrorModel.Server` with a `code`, so the `instanceof` and the cast both move to that. The condition `code == 404` is unchanged. `SearchStore` should be updated through `setState` and not by writing the field, probably because the field is no longer visible or the setter does more than assign. `DefaultSheetView` likewise exposes its binding through `getBinding()`. Before I switch the last two, I need to check that `setState` has no side effects that change when or how often state is pushed.

There are edge cases to keep. Case 13 ignores its input and returns the held list. Case 7 only sets `pendingRefresh` and returns unit, with no refresh. The scroll listener shows the separator when `scrollY > 0` and hides it otherwise. The sort branch in case 3 still resets state first and inserts the reply item at index 0 after sorting. The comment there still names the old exception type, so it should probably be reworded to match the new throw.

Some helper calls such as `um.o_2.r1` and `um.k_2.A0` keep their current names in this pass. They need a separate look, together with the `mn.k_2` property array that StepDispatcher still uses, so the property types stay consistent wherever those arrays are shared.

A test should pin down several things. Case 7 returns `Unit.INSTANCE` and sets the flag. Case 15 treats a `Server` error with code 404 as not found and any other code as an ordinary failure. The Realm and profile emitters each call `onNext` once with the full list and then `onComplete`, and the Realm instance is closed before emission. Finally, the separator visibility follows the sign of `scrollY`.